MapController no longer builds against the reworked tree-table, image-reading and marker APIs that the rest of the application now uses. The docking demo and the image processor have already moved to the new calls, so the map view (loading image lists, placing and saving markers, filling the tree table, showing a selected image) is out of step and breaks the build. Bring the controller in line with the current APIs so it compiles again. Loading, saving, tree population and marker display should behave exactly as they do today.

Right now the controller keeps its tree table in a `TreeTable` field and builds it in `populateTree`. It hands the list to `treeSection.setItems`, gets a `ContextBuilder` from `createContext`, and registers the new table with `attachTable`. When it reads the list file, it takes each image's size with `ImageWriter.sizeOf(item.path)`, passing a String. Markers are positioned and read back through `setPosition`/`getPosition`, and the selected map's marker is shown through `imageView.showMarker`. All of these names belong to the older API surface. The surrounding code has moved on: the docking setup now calls `dockable1.setContent(controller.treeTable)`, and the image processor reads and writes through `ImageWriter.read`/`write` with `File` arguments. So this class is the one holding onto the old names.

What I need to do is mechanical. I'm not redesigning anything. The field type becomes `ContentView`, and the constructor call changes to match. `setSortable`, `setAutoResizeMode` and `setTreeTableModel` keep their names, which I still need to confirm exist on the new type. The table section calls become `setEntries`, `getRoot` and `setTable`. Marker access becomes `setPoint`/`getPoint`, and the image view call becomes `setMarker` with the same three arguments. For the size lookup I wrap the path in `new File(item.path)` and call `readSize`, which keeps it consistent with how the image processor now passes `File` objects. I could add a String overload on the writer side instead. But the other callers have already standardised on `File`, so adapting here is the cleaner choice.

Edge cases come down to whether the semantics carry over unchanged. `readSize(new File(...))` resolves a relative path against the working directory, and I expect `sizeOf` did the same, but that's worth checking. How it behaves for a missing or unreadable file also needs a look, because `dim.width` is dereferenced right away. `getRoot` probably returns the same kind of builder that `createContext` produced. If it instead returns a shared instance rather than a fresh one, repeated `populateTree` calls could behave differently, so I'll check its contract. `getPoint` must still return null for an unplaced marker, because the save loop relies on that check before writing coordinates.

Beyond this class, anything else that touches `controller.treeTable` as a `TreeTable` has to change too. The docking demo is already handled, but other call sites may exist and I'll search for them.

A test should cover a full save/load round trip. It would load a list file with a marker point, check that `getPoint` returns the parsed x and y, then save and compare the written coordinate and normalised lines. It should also check that image sizes come out the same as before for a known file. Finally, it should call `populateTree` twice and confirm the view is created once and then only gets its model replaced.